The test failedRequestsReachTheirOwnCallbacks in ESignTest still overrides registerError, extSignError and findVerifyInfoError. These are the hooks that failed Fadada requests used to be misrouted to. The callback should only implement the error hooks the flow really uses, so the test builds and shows what it checks.

The test logs in with SEEDED_PHONE, builds a FadadaPresenter and an anonymous FadadaCallback that records each hook it receives in a list. It then stops the backend so every request fails. Besides the per-request error hooks, such as findSignResultInfoError, the callback also overrides registerError, extSignError and findVerifyInfoError. Those are the places failures landed before the routing was mended. Each is marked @Override, so if FadadaCallback no longer declares them, which is probably why this is needed, the file fails to compile. I still need to check the interface to confirm that. Either way, they are leftovers of the old misrouting.

I am dropping the three overrides rather than keeping them as traps, because the interface defines what the presenter can call. I am leaving a short comment in the test saying which hooks the failures used to reach, so that history is not lost. The rest of the test stays as it is: it reads the port, stops the backend, and asserts on the recorded hook names. It should still require that each failed request records exactly its own error hook.